The month list is now made of week rows rather than day cells, but the check that scrolls the list to a target month still reads its items as day cells. That check must work on week rows, so jumping to a month keeps working, and it must be launchable as an effect.

Right now `MonthVersionChecker.check()` looks up the target month's position in `index` and returns early if the month is missing. It then takes the item at the list's first visible index through `l_2.s0`, which probably yields null when the index is past the end. It skips scrolling only when that item's `month` equals the target and the first visible index equals the stored position. The cast is to `DayCell`, but the list now holds `WeekRowData`, which also carries a `month` (`CalendarThunk` already reads it). So I switch `cells` and the cast to `WeekRowData` and keep the comparison logic as it is.

The checker also has to be handed straight to the effect runner. That runner expects a two-argument `y2.e_2` block of scope and continuation. So the class implements `y2.e_2`. Its `i` starts `check` on the continuation it receives, using `startCoroutineUninterceptedOrReturn`, so the suspend result passes through unchanged. I could wrap it in a lambda at the call site instead, but making the class itself the block avoids an extra object. The constructor takes a `completion`, which I don't use yet.

Call sites need a look, since they must pass week rows and the new argument. A test should cover three cases: the first visible row is already in the target month at its stored index, and nothing scrolls; the month or index differs, and the list scrolls; the month is missing from the index, and the check returns quietly.